Word-document text runs are still built on the old footnote classes in the textflow package and on a separate tab-run type. The DOCX reader now uses the Word-reader footnote types and the shared run classes. Characters read from binary Word runs should produce the same run and footnote elements as the DOCX side. That way tabs, footnote references and footnote anchors lay out and number the same way no matter which reader loaded the document.

Today `CharacterRunNode` splits a run into elements. On 0x09 it flushes text and adds an unqualified `ParagraphStyle(this)`. For footnotes it checks whether the run's start offset lies in `getFootnoteRange()`. If it does, it takes `getFootnoteIndex` and adds a textflow `FootnoteMark`. If not, it takes `getFootnoteNumber` and adds a textflow `FootnoteAnchor` labelled number+1, followed by a `SymbolRun` with the same label. In `OleContext`, the docx tab run has been swapped for `com.solvalio.bb.shape.text.run.ParagraphStyle`, so I want the tab case here to build that same class. I write it fully qualified because the unqualified name in this file probably resolves to some other `ParagraphStyle` import, and qualifying it avoids the clash without touching that import. For footnotes I switch to `FootnoteReference` and `FloatingShapeProvider` from `word.reader.footnote`, and I take the anchor number from `getBookmarkIndex`.

The risky part is numbering. The +1 labelling stays the same for both the anchor and the symbol. Still, I need to check that `getBookmarkIndex` returns the same zero-based sequence as `getFootnoteNumber`; otherwise every footnote label shifts. I also need to check that the new types accept the constructor arguments used here. Tests should pin down three things. A tab character should yield the shared tab run. The first body footnote should yield an anchor and a symbol both labelled "1". A run inside the footnote range should yield a reference carrying `getFootnoteIndex`'s value.